In RegistPhoneFragment, some parameter names are misleading. The `checkPhone` helper takes an argument called `email`, yet in phone mode it holds a phone number. The `onError` callbacks name their exception `he`. The names should match what the values are, so readers are not misled.

In phone mode, `checkPhone(Activity, String email)` validates its argument with `Util.checkPhone`. Otherwise it validates it with `Util.checkEmail`, and each case shows its own toast. The argument is whichever identifier the user entered, so calling it `email` is wrong half the time. The doc comment already says "the value is validated as a phone number, otherwise as an email." I rename the parameter to `emailOrPhone` so it matches the comment and both branches. I keep the method name, because it is public and static, and callers elsewhere probably use it by name. Renaming a parameter does not affect callers.

The two anonymous `onError(BelrevexException he)` overrides use `he`, which is unclear. I change it to the conventional `e`. Neither body reads the variable: the first only calls `sendResultListener.onFial()`, and the second is empty. So the rename cannot shadow or break anything. Behaviour is unchanged, and compiling is enough to check it. Other files getting the same naming cleanup still need a look.